The method on Main_form that rebuilds the smeta folder tree is called `refreshSmetsList1`. The name hides what it does, and the "1" suffix means nothing. It should get a descriptive name so callers in the production helpers and in the test suite read clearly. Behaviour must not change.

`refreshSmetsList1` reloads the file tree of smeta folders. In this test it runs inside `invokeAndWait`, and afterwards the test checks which node is selected and which rows are expanded. The old name reads like a list refresh with a leftover numeric suffix, not a tree rebuild. I'm renaming it to `refreshSmetsTree` and leaving the body alone. I'm not adding a forwarding alias under the old name, because every caller is in this project and a second name would only keep the confusion around.

Every call site has to move together. That covers the MRR1/MRR2 helpers, `AdditionalFuncs`, and the many tests (Reports, Svod, Konc, EditRows, Mrr, Smeta3P, Popravki, Acts, NormBase, Smeta2P and this tree test). I'll grep for any other references too. No new test is needed. This test already fixes the behaviour that matters: after a refresh, and after a new folder "0" is created above the open smeta, the selection stays on `smeta_t1.aps` under "B" and "B" stays expanded.